The promo mappers, the promo cache and the cart, user, city and chat use cases are all built by hand, with their repositories and schedulers passed in manually. Wiring them is repetitive and easy to get wrong. These classes should be constructible by the dependency-injection graph so that screens can simply receive them.

PromoModelMapper and PromoCacheMapper have plain no-argument constructors, and so does PromoEventsCache. The use cases take one or two repositories (CartApi, UserApi, CityApi or ChatApi) and, in some cases, one or two Schedulers. Something has to call these constructors by hand today. That wiring probably lives in hand-written factory or module code, and it still needs a look. I'm marking each primary constructor with javax.inject's @Inject so the graph can build these classes itself. I'm not adding a provider method per class, because that would only duplicate the constructors.

The mappers need nothing beyond the annotation. The Scheduler parameters are the tricky part. There are two of the same type, so each one has to be qualified: @Named("io") for execution and @Named("main") for post-execution, as in the UseCase subclasses and in ObservePhone and CartStreamProvider. Bindings under exactly those names must exist in the graph. Any hand-written providers for these classes should probably go, so nothing is bound twice. A graph-level test should check that every class resolves and that each named scheduler ends up in the right parameter.